The Dagger factory for the settings view model has provider fields and parameters named after things they do not hold. "contextProvider" carries an AppVisibilityTracker, "eventRepositoryProvider" a ContactRepository, "preferencesProvider" an AuthRepository and "userRepositoryProvider" an AppConfigRepository. The constructor, create and newInstance parameters have the same problem. A Javadoc comment even warns readers to ignore the names and trust types and order. The names should match the types they carry, so the class can be read without that warning and a wrong argument order in get() is easy to spot. Behaviour must stay exactly the same.

Today SettingsViewModelFactory keeps four Provider fields and forwards them to newInstance in get(). Each get() call reads every provider once and builds a new SettingsViewModel. The order is tracker, contact repository, auth repository, config repository, and it matches the constructor, create and newInstance. The wiring is correct. Only the names are wrong. The field names contextProvider, eventRepositoryProvider, preferencesProvider and userRepositoryProvider have nothing to do with their types. The parameter names appStateManager, userRepository and accessRepository are also misleading, and userRepository in fact holds a ContactRepository. The class-level comment exists only to tell readers to ignore those names.

That comment is a symptom, not a fix. With names this wrong, a reviewer checking get() cannot tell by reading whether the second argument is really the contact repository. The only way is to cross-reference each field's declared type. I'd rather make the names say what they hold, and then the warning comment can go. I'm keeping the doc comment on the constructor about parameter order, because it is still true and useful. I'm also keeping the comment in get() about each provider being read once per call.

The names I'm choosing follow the types directly. For the fields and the constructor and create parameters, I'm using appVisibilityTrackerProvider, contactRepositoryProvider, authRepositoryProvider and configRepositoryProvider. For the newInstance parameters, I'm using appVisibilityTracker, contactRepository, authRepository and configRepository. I'm not reordering the fields or the parameters to look "nicer". The order must stay tracker, contact, auth, config, because get() and the SettingsViewModel constructor depend on it, and callers of create and newInstance pass by position. Changing only identifiers keeps the public signatures the same at the type level. Java callers bind by position, so nothing outside the class needs a change for this rename. Once the constructor parameters share their names with the fields, the assignments rely on "this." to tell them apart, which they already use.

LanguageViewModelFactory has the same problem. Its eventRepositoryProvider holds a ContactRepository, and its preferencesProvider holds a ScanRepository. It carries a similar apologetic comment. I'm renaming those fields and parameters in the same way so the two factories agree. I'm dropping the comment in its newInstance that explains preferencesManager, since the new name makes it unnecessary. Other factories in the project probably have the same naming problem and still need a look.

Since this is a pure rename, a test only needs to pin down behaviour. get() should pass each provider's value to the matching SettingsViewModel constructor argument. Repeated get() calls should each query every provider again and return distinct instances. A test with distinct mocks per provider would catch any accidental swap made during the rename.